The view binding class for the goods detail fragment imports its helpers from packages named `binding.internal` and `annotation.meta`. It uses them for view lookup and casting, for its click listeners, and for the `CallSuper`/`UiThread` annotations. Yet it implements ButterKnife's own `Unbinder`. These references should point at the ButterKnife library's real helpers and the AndroidX annotations, the same way the other fragment binding classes are being aligned. The goal is that the class builds against the dependencies the app actually ships, and that every field and click binding behaves as before.

Today this binding class looks up views through `ButterKnifeUtils` with three calls: `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches nine click listeners as anonymous `ViewClickListener` subclasses that override `doClick`. Its annotations come from `annotation.meta`. The same file already implements `butterknife.Unbinder`, so it depends on ButterKnife either way. The lookup and listener helpers, though, come from packages that probably don't exist among the project's dependencies. The sibling binding classes for the goods list, invite and order fragments are being moved onto `butterknife.internal` and `androidx.annotation` as well. So the fix here is to point this file at the same library classes.

The library's `Utils` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. These match the argument shapes already used here. Each call site keeps its id, its description string and its target class, and only the receiving class name changes. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the overrides keep their name and body and still forward the clicked view to `target.onViewClicked(p0)`. The `CallSuper` and `UiThread` annotations map directly onto their AndroidX counterparts.

One alternative the code suggests is to keep the imports and provide small local classes under `binding.internal` and `annotation.meta`. I'd rather not. That would duplicate library internals the project already pulls in through `Unbinder`, and those copies could drift from the real ones. Another option is to drop the helpers and use `findViewById` with manual casts and null checks. That throws away the descriptive "field … and method …" error messages and differs from every other binding class being touched. Swapping to the library's classes is the smallest change that keeps the generated shape intact.

There are a few details to keep exactly as they are. Each clickable view is fetched once, cast into its field and stored in its `…View` member, so the field and the click source stay the same instance, and `unbind()` can later clear the listener. Display-only views such as `llTitleText` and `tvAddCart` get no listener. `sbCollect` stays field-only with no click handling. `rlContent` stays typed as `RecyclerView`. One behaviour to be aware of is that `DebouncingOnClickListener` ignores clicks that arrive in quick succession across bound views. A fast double tap on, say, `llCart` and `ibShare` may only deliver the first. That is ButterKnife's standard behaviour, and it is probably what `ViewClickListener` was meant to provide, but it's worth confirming the fragment doesn't rely on rapid repeated taps.

Beyond this file, any other `_ViewBinding` class still importing `binding.internal` or `annotation.meta` needs the same treatment. I still need to check which ones remain. The `SmartRefreshLayout` package is moving to `com.scwang.smart.refresh.layout` in the related bindings. This class doesn't import it, but the build file must carry a ButterKnife runtime and a refresh-layout artifact that match these packages. That still needs a look.

A test should inflate the fragment's layout and construct the binding against it. It should then check that every field is non-null and of the declared type. It should check that `ibBack`, `tvGuig`, `tvXiangq`, `tvTuij`, `ibShare`, `llGuig`, `llFuw`, `llKefu` and `llCart` each deliver their own view to `onViewClicked`, and that `sbCollect` has no binding listener. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A missing id should raise the library's descriptive exception that names the field.